The header has no real boost button. The binding's boost layout points at the "Watch ads" button instead. Users should be able to tap a boost button in the header, get a sheet offering to boost for coins, get coins or go premium, and then see the boost countdown on that button.

Right now ActivityMainBinding builds layoutBoost from headerLayout.llWatchAds, so the boost's root is the ad button. Anything wired to layoutBoost.root would land on "Watch ads", and there is no separate view a user can tap to start a boost. The tests only reach the boost by constructing a DialogButtonClickListener by hand, which skips the UI entirely. I'll point BoostLayout's root at its own R.id.layout_boost view, keep tv_boost_label as its label, and update the doc comment to say the button opens the boost sheet. MainActivity then sets a safe click listener on layoutBoost.root that shows the sheet. The sheet is a ConfirmDialog holding bottom_sheet_boost, with text_boost, text_get_coins and text_premium mapped to actions 1, 0 and 2.

Tests should drive the real button. Tapping layoutBoost.root should show the sheet. Tapping text_boost should debit 100 coins and show the tvFire countdown. With too few coins, a non-ConfirmDialog should appear and nothing should be charged. After the 30-minute boost window, llWatchAds should be visible again and still read "Watch ads", which shows the two buttons no longer share a view.